In AddChildTicketViewHolder, every @BindView annotation is bare, with no view id. ButterKnife cannot know which view each field belongs to, so the fields are never bound to the item layout. Each field needs to be tied to its view in the layout, so the holder renders and reacts correctly.

Right now every field in AddChildTicketViewHolder (selectedTick, tvSubject, tvTicketId, tvSlaStatus, secondaryField3Container, layoutLine1, layoutField1, layoutField2, removeBtn, workspaceAvatarView) carries a bare @BindView. BindView needs an id, so this probably fails annotation processing. Even if it got past that, nothing ties a field to a view. The generated ViewBinding class for this holder already looks up R.id.iv_selected, tv_subject, tv_ticket_id, tv_sla_status, secondary_field3_container, line1, field1_container, field2_container, remove and workspace_avatar_view. I'll give each annotation the matching R.id constant so the source and the binding agree.

Some sibling holders use raw integer ids like 2131297189. I'm using R.id names instead, because they survive resource renumbering and are readable. Two names need care: layoutLine1 maps to R.id.line1, and the field containers map to field1_container and field2_container, not layout_field_*. The item layout still needs a check that every id exists there with the declared view type. Otherwise the binding's findRequiredViewAsType calls will throw. A test should inflate the holder and confirm each field is non-null.